When the session expires, the dialog in `BaseMvpFragment` clears the token, finishes all activities and opens the user container screen. Its callback goes through an unneeded local `BaseFragment` alias, and the file still imports `BaseWrapFragment` without using it. Please tidy this so the logout path reads plainly. Behaviour must stay the same.

In `BaseMvpFragment`, the dialog callback first copies `this` into a local `BaseFragment activity`. It then calls `TokenUtil.INSTANCE.clearToken()` and `ActivityManager.INSTANCE.finishAll()`, and last calls `activity.navigateTo(UserContainerActivity.class)`. The alias adds nothing. `this` inside the lambda already refers to the fragment, so `navigateTo` can be called directly. The name `activity` is also misleading, because the object is a fragment and not an activity. The import of `com.tortezo.gas.wrap.BaseWrapFragment` looks unused here, so it can go too.

I keep the order the same: clear the token, then finish all activities, then navigate. A call straight to `navigateTo` resolves to the same inherited method on this fragment, so behaviour does not change. I still need to check that nothing else in this file refers to `BaseWrapFragment` before I delete the import. A test should confirm that confirming the dialog still clears the token and still opens `UserContainerActivity`.